The helper in CommonHelper that stores an int in SharedPreferences carries the unclear name putInt2. The "2" suggests a second variant or some difference from a plain putInt, but nothing about it is different. It writes one int and commits. Every player screen uses it for the "default_entrance_setting" preference, and the name misleads anyone reading those call sites. The helper should be named plainly after what it does, and every caller should be updated so the project still builds and behaves the same way.

Today CommonHelper.putInt2 takes a SharedPreferences, a key and an int value, calls edit().putInt(key, value) and then commit(), which writes synchronously and ignores the boolean result. In this activity it is called in five places. The auto-start toggle resets "default_entrance_setting" to 0 when "power_boot" is switched off. The entrance list's item click handler stores the position, from 0 to 3, and then shows the send_success toast. The same pattern appears in Player, LivePlayerActivity and VodPlayerActivity. The only problem is the name. The suffix implies there is some other putInt to tell it apart from, and that confuses readers.

I rename the method to putInt and leave its signature and body alone: same parameters, same synchronous commit, same ignored result. Keeping a deprecated putInt2 that forwards to the new name would leave the confusing name around. Since every caller is inside the project, I update all of them in one step and skip the alias. Switching to apply() or returning the commit result would change behaviour, so that is a separate decision and not part of this rename. Before renaming I still need to check that CommonHelper has no existing putInt(SharedPreferences, String, int) that would clash, and search the rest of the project for any other putInt2 callers.

No runtime behaviour should change. The key string, the stored values 0 to 3 and the toasts all stay the same. A useful test would call CommonHelper.putInt on a SharedPreferences instance and then read "default_entrance_setting" back to confirm the value persists. A successful build is the main check that no caller is left behind.